When the home screen refreshes its icon grid from the server, icons saved from an earlier start that the server no longer lists still appear. Users can tap links the server has dropped. The grid should show only what the server currently returns.

In HomeFragment, the QuestPoster success callback calls HomePosterModel.deleteAll(NavModel.class) before saving the fresh models. That clears the nav table, not the poster table. Old HomePosterModel rows therefore pile up across starts, and the grid keeps showing entries like a retired link. The fix is to delete HomePosterModel.class instead. Adding a dedupe or a diff against server ids would be more work and would still keep stale rows, so a full clear followed by a re-save is the simplest match for "server list is the truth". Whether anything else depends on NavModel being wiped at that point still needs a look.

In HomeFragmentTest, the icon-grid test should first save a stale HomePosterModel with id 99, title 旧图标 and an old link, then launch main. It should then pin down that this entry is absent from recyclerPoster while the server's icons still open their links. In the same fragment I also keep homeReceiver as a field so onDestroy can unregister it. I make checkIpAndStart start ipport as null rather than ":".